When the list is scrolled to the bottom, the home template screen can ask for the next page several times before the first request returns. Each call raises the page number, so pages get skipped or duplicated. Also, when there is no network, the footer is never switched to its "click to load" state, so the user has no obvious way to retry. Both need fixing.

Today `loadNextPage` has no guard against concurrent calls. Every call that passes the network check increments `pageIndex` before the request goes out, so repeated scroll triggers stack requests and advance the page past what has actually loaded. The `else if` checks `NetworkUtils2.isNetworkAvailable(context)` a second time, which the first `if` already handles. That makes it unreachable, so `footerHelper.showClickToLoad(footerView)` never runs when offline. I'll fold that call into the first offline branch and drop the dead branch.

For the overlap I'll keep a `nextPageLoading` field. `loadNextPage` returns at once while it is set, and it is set just before `pageIndex++`. It is cleared in the result handler's `!isSuccess` branch, where the spinner is already stopped. The comment there should describe the request ending as the loading state. On success the flag must also be cleared, or paging stalls after the first page. I still need to check where the success path ends and put the reset there too. The requestCode 30 branch is empty and stays that way. A test should pin down that two quick calls send one request and raise `pageIndex` once, that a failure allows a retry, and that offline shows click-to-load.